Several binding listeners and view-model consumers declare their observable holders with the type `androidx.lifecycle.I_2`. That name is unclear, and it hides the fact that these fields are plain LiveData. The sync code for profile, billing and address fields is hard to read and review as a result, and so are the check-in, sales-return and outstanding screens. Please have these locals and imports use the real LiveData type consistently, with no change in behaviour.

In this file the listener reads `viewModel.profileBilling` and `viewModel.address` into locals typed as `I_2`. For each holder it does a null check, calls `getValue()`, casts the result to the model type such as `AddressConvertedModel`, and edits that instance in place. The only thing these locals need is `getValue()`, which is the read side of `androidx.lifecycle.LiveData`. So I am retyping the import and the three locals to `LiveData`. I keep `MutableLiveData` imported, since the file still imports it for other code. I am not changing them to `MutableLiveData` or to a generic `LiveData<AddressConvertedModel>`. Either one would assume things about how the view-model fields are declared, and it would change the casts. A plain raw `LiveData` keeps every cast, null check and edit exactly as it is.

The same rename has to run through the sibling sync classes `ProfileBillingFieldSyncOne` and `ProfileBillingFieldSyncThree`. It also covers `OutstandingAllCallback`, `BribeTiaTask`, `CheckInSaveAction2`, `SalesReturnObserver` and `PickAlraRioAction`, and any further files that still import `I_2`. I still need to check that each view-model field is assignable to `LiveData`, so the assignments compile. The edge cases stay as they are. A null holder value drops the edit, and a value of the wrong type still throws ClassCastException. A test should pin down that an email, city or street edit still mutates the existing model in the holder, and that a null address value still drops the edit.